In the short video edit screen, the duration reminder is built from a local called `str1`. That name does not say what the string holds, so the highlighted span and its comment are hard to follow. The wanted result is a descriptive name, with the displayed text and colouring unchanged.

When the template duration branch builds the reminder, it fetches `short_video_time_remind1` into `str1`. It appends the formatted duration to get `remindStr`, then appends `short_video_time_remind2`. A `ForegroundColorSpan` with colour #FE2A55 runs from `str1.length` to `remindStr.length`, so only the duration is coloured. The logic is correct. The problem is that `str1` is an opaque name, and the comment has to restate what the offset means. Calling it `remindPrefix` makes the span bounds read as "after the prefix, up to the end of the duration."

This is a rename only. I also update the comment to use the new name. I leave `totAlStr` and the span flag as they are, to keep the change to one idea. There is no behavioural edge case, because the same strings and lengths are used. Nothing outside this block refers to the local. The compiler will catch any missed reference. A test, if one exists, should confirm that only the duration substring carries the colour span.